The screens all pad their cards through one shared helper, but each screen calls it by a different name. The account screen uses one name, the calendar another, the expense section a third, and other screens two more. A reader can't tell whether these are one behaviour or several, and a change to card padding has to be chased through every variant. I want every screen, the account screen included, to get its card padding from a single shared helper with one name. It should keep the default-padding rule: a fixed default when asked for, otherwise the caller's value.

On the account screen, four places build a card modifier through ComposeHelpers.surfaceCard. The permission card and the list-item card column pass 0.0F with defaults 1. The clickable row passes horizontalSpacing with defaults 0. The scrim-guarded dialog card passes 20 with defaults 0. Other screens reach the same kind of padded-card modifier through cardModifier, paddedModifier, cardStyle$default and styledModifier. The shared ComposeHelpers gets a single cardStyle(modifier, padding, composer, defaults). It pads by 16 when bit 0 of defaults is set and by the given padding otherwise.

The fix on this screen is to point every surfaceCard call at cardStyle and keep the arguments exactly as they are. That way the defaults bit keeps choosing between the fixed 16 and the explicit value. I could keep surfaceCard as a thin alias that forwards to cardStyle. But that keeps the naming split that is the whole problem, and other screens are already moving to the one name. I would rather have one entry point. I assume surfaceCard applied the same rule, but I should confirm that before relying on it. The permission card and the list card, which pass 0.0F with defaults 1, should still end up with 16. The row and the dialog card should still use their own values.

The comment above the row modifier says horizontalSpacing sets both the row gap and the card padding. It names the old helper, so it needs to name cardStyle and say "padding" plainly. Beyond this screen, I still need to search the whole project for any remaining calls to surfaceCard and the other old names. Any that remain would break once only cardStyle exists. The screens I can't see here are the ones most likely to have them.

A test should pin down the padding rule directly. With bit 0 of defaults set, cardStyle pads by 16 whatever padding is passed, including 0.0F. With defaults 0, it pads by exactly the given value, so 20 stays 20 and horizontalSpacing stays horizontalSpacing. A layout check on the account screen's permission card and dialog card would also catch a call site that ended up with the wrong defaults bit.